The consent methods in KRGump, createRequestShowConsentForm's counterpart that loads and shows the form and createRequestShowConsentOptions, copy mActivity into an extra final local just to use it inside the posted Runnable. The copy adds noise and makes readers wonder whether it is deliberate. The two methods should read plainly, in line with the same tidy-up in the other service classes, without changing how the consent form or the options form is shown.

In both methods I build a Handler on mActivity's main looper, create a KRRequest, and post a Runnable that calls UserMessagingPlatform.loadAndShowConsentFormIfRequired or showPrivacyOptionsForm with fmActivity, a final local holding mActivity. The copy looks like a leftover from the old rule that anonymous classes may capture only final locals. An instance field can be read from an inner class anyway, so fmActivity adds nothing to make the code compile. I drop the local and pass mActivity straight to the UMP calls. The completion callbacks stay as they are: code 82 for a form error, code 83 for an options error, and otherwise the request is marked done.

There is one subtle difference. The local fixes the activity when the task is posted, but the field is read when the Runnable runs on the main looper. These differ only if mActivity is reassigned between the two moments. Whether anything reassigns it, perhaps on activity recreation, still needs a check. If nothing does, behaviour is the same. Both methods already dereference mActivity to get the looper, so null handling does not change. A test should confirm that each request still ends with the same codes and done state.